The activities across the app, EarningCashoutActivity_ among them, still build their preference helpers from the underscore-suffixed classes AppPrefs_ and RegistrationPrefs_. Preferences are now meant to come from AppPrefs and RegistrationPrefs directly. Every screen should do this the same way, so the app builds and behaves consistently.

In EarningCashoutActivity_, onCreate swaps in viewInjector as the current notifier. It then assigns storage from new AppPrefs_(this) and cartRefresher from new RegistrationPrefs_(this), and registers itself as a view-changed listener. The imports point at the underscore variants too. I need both the imports and the constructor calls to point at kudo.mobile.app.prefs.AppPrefs and RegistrationPrefs. The same swap is needed in the sibling activities, such as TrainActivity_, ChangeDateActivity_, BookingLoadingActivity_ and CustomerListActivity_. Some of them use fully qualified names instead of imports.

I keep the order unchanged. The prefs are still created after replaceNotifier and before registerOnViewChangedListener and super.onCreate, so the base class sees storage already set. This assumes AppPrefs and RegistrationPrefs take a Context constructor and are assignable to the declared field types, which I still need to check. A test should confirm that storage and cartRefresher are non-null by the time super.onCreate runs. It should also confirm that no leftover reference to the underscore classes remains anywhere in the project.